The support email that the app composes loses its diagnostic dump. The body text is set twice under the same extra, so the app-state summary is overwritten and only the short header with the device details reaches support. Building that summary can also crash when no user location is stored yet. Support emails should carry both parts every time, whether or not a location is known.

In the send path, the code puts `pullDataForSending(supportModel)` into `Intent.EXTRA_TEXT`. It then calls `putExtra` with the same key again, passing the "need support" line followed by the Android version, device model and app version. An Intent extra is a single keyed value, so the second call replaces the first and the app-state dump never reaches the mail client. I don't want two extras or a second key, because mail apps only read EXTRA_TEXT as the body. I'll drop the first `putExtra` and put `pullDataForSending(supportModel)` plus a newline at the front of the single body string. The summary then comes first and the device header follows it. The attachment flag and EXTRA_STREAM stay as they are.

The other problem is in `pullDataForSending`. It reads `App.sessionManager.getUserLocation().latitude` and `.longitude` without a null check, so it probably throws when no location has been saved. That is no more likely now, since the function already ran on every send. Switching both reads to `?.` means the output shows "null" instead of crashing. I still need to check that `getUserLocation()` is declared nullable.

A test should open the support screen with and without a stored location, capture the started chooser or email intent, and check that EXTRA_TEXT holds both the "USER LOCATION" block and the device-version lines.